For type 4 devices, the AC standby timeout shown in energy storage settings comes straight from the IoT field and skips the "ac_standby_time" cache lookup that type 3 goes through. As a result, type 4 can show a stale or inconsistent value. It should go through the same cache path as type 3.

In getAcTimeout, type 4 currently returns early once iotDataBean is non-null. It returns getInvstandbyMin when the product has dual car input or screen brightness per DeviceModelChecker, and getMpptacStandbyMins otherwise. Those early returns jump past the code after the branch. The Javadoc says that code is a cache lookup, and I still need to read how it treats the incoming value. Type 3 sets acTimeout and falls through, so only type 4 misses the cache.

The fix is to assign acTimeout in both type 4 branches instead of returning, so the value falls through to the shared cache step like type 3. I'm keeping the model checks and field choices as they are, and I'm updating the Javadoc to match. A null iotDataBean already leaves acTimeout at its initial 0, and that behaviour stays. A test should cover both type 4 sub-branches and check that the result reflects the cache lookup rather than the raw field whenever the two differ.